The in-game HUD code refers to its buttons and balloon textures by bare array indices. These are CUI.Buttons[22] through [26] for pause, the interact button, restart, fishing and exit-fishing, and CUI.TexBalloons[0] through [4]. A reader can't tell which button or balloon a line means without cross-referencing where the arrays get filled. The same magic numbers also appear in the island UI and in texture loading, so a renumbering could silently break one call site. Replace these literals with descriptive names everywhere they occur. Runtime behaviour must stay exactly the same.

Right now the game-screen class indexes CUI.Buttons with literals. 22 is drawn first and takes the touch first in onActionDown, and its onActionUp opens the PAUSE page. 23 is the context button, drawn with TexIslandMain, TexAttackShip, the treasure textures or TexTime1/TexTime2 depending on mode, and its release opens the island UI or handles the current interact island. 24 appears only in MODE_DEFEAT and sets Restart. 25 switches to MODE_FISHING, and 26 returns to MODE_SAILING. The balloons are indexed 0 through 4 into CUI.TexBalloons, and which index means what is only clear from the drawable loaded into it (ui_balloon1 through ui_balloon5).

The problem is readability and fragility, not a bug. A call like CBalloon.init(CUI.Buttons[23], CUI.TexBalloons[3], ...) says nothing about intent. The comment in onActionDown even has to say "Button 22 takes the touch first" to explain itself. The same literals are copied into the island UI's CBalloon.init calls, so the numbers form an implicit contract spread across files.

My plan is to name each index after its role and put the names in CUI, the owner of both arrays. For buttons that gives BTN_GM_PAUSE, BTN_GM_INTERACT, BTN_GM_RESTART, BTN_GM_FISHING and BTN_GM_EXIT_FISHING. For balloons it gives BALLOON_CHOOSE_BUY_GREEN, BALLOON_CHOOSE_RED, BALLOON_TIME, BALLOON_TREASURE and BALLOON_CHOOSE_LEFT, taken from where each one is used. I'm keeping the arrays and only naming the slots. Splitting them into separate fields would mean touching every loop or helper that walks CUI.Buttons generically, which is far more churn than this needs. The island UI already uses named constants like BTN_SHIPS for its own buttons, so the same pattern fits here. The "GM" prefix marks these as game-mode buttons, as opposed to island or menu ones.

The constants have to map to exactly the old values: pause 22, interact 23, restart 24, fishing 25, exit fishing 26, and balloons 0 to 4 in load order. A single mismatch would send the wrong touch handler or texture somewhere with no compile error. The texture-loading block in CUI should switch to the same names so the definition and its uses can't drift. The island UI's balloon calls for leaving without a ship, and the BTN_SHIPS balloon after buying, need converting too. CBalloon.triggerButton(CUI.Buttons[23], true) matters in particular. It probably compares against the button the balloon was set up with, so it must use the same constant as the init calls. Since the underlying object stays the same, this still works. CSounds.playSound indices and the Mode comparisons are separate concerns, and I'll leave them alone.

I should grep the rest of the project for any remaining CUI.Buttons[22..26] or TexBalloons[n] literals, for example wherever the buttons are created or laid out. A leftover literal would still work, but it would undercut the point of the change.

No behaviour should change, so a test should confirm the equivalence. Each new constant should equal its former literal. In each mode the same button should draw, and tapping pause, interact, fishing, exit fishing and restart should still lead to the same page or mode transitions. The balloon shown for a friendly versus hostile area, a treasure island, and the time hint after leaving an island should each render the same texture as before.